Several Robolectric fragment tests repeat the same setup by hand. Each one builds a ScreenHostActivity, installs a Navigator on RouterHolder.routerState that appends every Command to a list, clears that list, and then commits the screen's fragment into android.R.id.content. The copies differ a little in order and in comments. That makes each test longer than its subject, and makes it easy for one copy to drift from the others. I want each test to open its screen and capture routes in a line or two, while asserting exactly what it asserts today.

In the password-change test, the test body starts by building a ScreenHostActivity with Robolectric. It then sets an anonymous Navigator whose applyCommands adds to a class-level `applied` list, clears that list, creates Screens.PasswordChangeScreen's fragment through the activity's fragmentFactory, and adds it with commitNow. Later the test reads a string from the activity and checks that the last applied command is Back. The create-PIN, onboardings and credentials tests carry near-identical copies. In the onboardings test the navigator is set before the activity is built, and a comment there notes that pending commands from earlier tests arrive first. So clearing right after installing the navigator matters.

I'll move this into two shared helpers in the ui test package. `recordRoutes()` installs the recording navigator, clears any stale commands, and returns the list. `openScreen(screen)` builds the host activity, commits the screen's fragment and returns it. Each test then calls `recordRoutes()` and then `openScreen(...)`. That order has the navigator installed before the fragment exists, which matches the onboardings test's existing order. I prefer this to a JUnit rule or a base class. The tests already differ in their other setup, and the credentials test also needs a MockWebServer rule, so plain functions compose more easily. The @After `removeNavigator` stays in each test for now, since the helpers don't own teardown.

With the activity no longer a local, string lookups go through `fragment.getString` or `fragment.resources`, which resolve the same resources. The onboardings test still uses the activity in several places, so it can take it from `fragment.requireActivity()`. `routes.clear()` replaces `applied.clear()` mid-test, so the returned list must be mutable. The `Command`, `Navigator`, `Robolectric` and `ScreenHostActivity` imports become unused and should go. The credentials test can also switch its server to an `@get:Rule` MockWebServer so its teardown reduces to detaching the navigator.

The assertions themselves stay unchanged, and that is the check. The password test still expects the dialog's message to match `R.string.password_change_success`, and still expects Back as the last route after the dismiss. The PIN test still expects no routes after a mismatched entry, and a Replace after a correct one. The onboardings test still expects a single ShowDialog for the SUDIR screen. If `recordRoutes` failed to clear leftover commands, the `routes.isEmpty()` check would catch it.